The scene view factory implements an interface with an unclear name, a.a.a_2, and exposes its value through a method named b(). It should speak the standard Dagger factory and provider contract instead, so the scene component can wire it the same way as the other generated factories.

SceneViewFactory implements a.a.a_2. Its static create returns that type, and it overrides b() to hand back provideSceneView(). The scene component and SceneEditPresenterFactory are moving to Dagger's Factory and javax.inject.Provider, calling get() on their providers. Once they do, this factory no longer fits: it would not match Provider<SceneCache.SceneListView>, and nothing would call b() anymore.

So I make the class implement dagger.internal.Factory, change the return type of create to Factory<SceneCache.SceneListView>, and rename the override from b() to get(). The body still delegates to provideSceneView().

Some sibling factories such as SettingViewFactory already have a typed get() and drop their b() bridge instead of renaming it. Here the provider method is named provideSceneView, so renaming the override is the smaller edit than reshaping the class. Other users of a.a.a_2 and b() probably still need a look.

A test should build the scene component and check that the injected presenter receives the view from the module through get().